The in-app notification banner that appears over the home screen, for example "brindlefox is now watching you", can only go away when its display time runs out. A user should be able to swipe it aside to clear it early. A banner dragged more than halfway across the screen should disappear straight away. The regular system notification should still be posted as before.

The existing push test posts a message and checks that the in_app_notification banner on HomeActivity becomes VISIBLE with the right text. It then checks that the system NotificationManager holds the matching notification. Nothing covers dismissing the banner early, and the behaviour I want is a horizontal drag: past half the screen width it dismisses, and a shorter drag probably snaps back. The touch handling probably belongs on the banner view itself, and I still need to look at how the banner is currently hidden so a swipe reuses that path instead of adding a second one.

For the test I dispatch a synthetic gesture straight to the banner. It is ACTION_DOWN at x 10, ACTION_MOVE to 80% of displayMetrics.widthPixels, then ACTION_UP at the same point, all at y 10, with a short Screens.settle(50) between events so any animation can run. I then wait up to 1,000 ms for the banner to become GONE. To show it was the swipe that hid it and not the timer, I assert that InAppManager.messages.value is still non-null, meaning the message has not yet expired or been cleared. The existing assertion that exactly one system notification exists stays after this, so swiping the banner must not cancel or duplicate the posted notification. Using 80% gives clear margin over the halfway threshold on any test screen width.